Map screens that the tests build (MapActivity, NaviActivity, FirstActivity, JourneyActivity) are created but never torn down. Their maps and location work can spill into later tests. Each test should end the screens it built, so that tests stay independent of one another.

Today each test creates its screens with Robolectric.buildActivity(...).setup() and keeps at most the activity. The controller is thrown away, so nothing ever pauses, stops or destroys those activities. Anything they register, such as the map view, location listeners or the voice that speaks platform text, probably stays alive into the next test run in the same process. In SosTest, theCountdownSendsTheSosWithThePosition and the route test both build a MapActivity this way, and tearDown only stops the server.

I want the building to go through one place that remembers the controller. The TestSupport helper map(screen, intent) returns the controller, so existing .get() calls still work. A matching endMaps() pauses, stops and destroys every remembered controller and then clears the list. I prefer this over adding a destroy call in each test, because a test that fails partway would skip its own cleanup. An @After hook runs anyway. I call endMaps() before server.stop(), so a screen shutting down can still reach the stub server. The same switch is needed in MapTest, StartTest, Jt808Test, RestTest, FirstTest and TripTest. A test should check that a screen from one test no longer receives location or speech in the next one.